The machine-status base activity no longer compiles. It still reads `isWrongPingDialog` on its status view model and `isRemoteControlEnabled` on the connect service as if they were properties, but those members are now functions. The same mismatch runs through the other screens that use the connect service. The app needs to build again, and every screen must keep its current remote-control and wrong-ping behaviour.

Today `onResume` evaluates `baseMachineStatusViewModel!!.isWrongPingDialog` as a bare statement. It probably relied on a Java-style getter that did the wrong-ping check as a side effect. Two other places check `connectService == null || !connectService.isRemoteControlEnabled`. One removes the no-remote-control alert while the machine is turning on. The other decides whether only that alert is offered, with an OK button that disconnects. Those members are now plain functions, probably because the service and view model were rewritten. Kotlin no longer accepts the property form, and a bare function reference would not run the check anyway.

I'll call them as functions, `isWrongPingDialog()` and `isRemoteControlEnabled()`. I won't add property wrappers back onto the service, because that would keep two ways to ask the same question. The null short-circuit stays as it is, so a missing service still counts as remote control disabled. The other callers need the same treatment: `bleManager` becomes `getBleManager()` and `nextCustomRecipe` becomes `getNextCustomRecipe()`, in the activities, adapters, fragments and view models. Tests should confirm the project compiles. With no service, or with remote control off, the turning-on path must still remove the alert. The resume path must still trigger the wrong-ping check.